The season selector widget inflates its layout through a binding named for the match view, not for itself. That makes the code misleading and easy to break if the match binding changes. It should use a binding that describes its own season selector layout.

Right now SeasonSelector.initViews builds its views with MatchBinding.inflate and keeps the result in a public MatchBinding field. It then adds binding.root to itself as a RelativeLayout and wires nextArrow and previousArrow to SeasonSelectorClickListener. The widget only needs the selector's own views: the root, the two arrows, the season button, the title and the empty text. Borrowing the match binding ties it to a class whose name and purpose point elsewhere. I could rename MatchBinding in place, but other code probably still uses it for the match layout. So I give the selector its own SeasonSelectorBinding over season_selector.

The new inflate does not attach to the parent. The explicit addView call therefore stays, and the view is added once. The casts on root and the arrows still have to line up with the field types. Anything else that reads SeasonSelector.binding and its fields still needs a check for type compatibility. A test should inflate the selector and check three things: the root is a child, and each arrow click reaches the listener with 0 for next and 1 for previous.